The interface that every top-level component screen implements (contacts, RSS, MoTalk and the null handler) is called `CalendarItemView`. Its methods also have misleading names: `onShow`, `onPause`, `onHide`, `hasNextAppointment`, `isReminderDue`, `isEditable`, `showMessage`, `getTitle2`, `getIcon2`. None of these say what the methods do. They cover connection events, loading from the store, the rows on the main screen, and whether the component has content, needs attention or is still loading. The interface and its methods should be renamed to match what they do, with no change in behaviour, so readers stop guessing.

In ContactScreen2 the contract methods are named for calendars and view lifecycles, but the bodies do something else. `onShow` calls `phoneStore.stopPreparing()`. `onPause` makes ContactsScreen and FriendsScreen reload from their stores. `onHide` refreshes `phoneStore` and then the rows. `hasNextAppointment` reports whether the SIM store has contacts or the phone store has online friends. `isReminderDue` reports whether either store is loaded. `isEditable` reports whether either store is loading. `showMessage(msg)` passes `msg` to `sendMoContact` and `sendFriendRequest`. `release()` returns the instance typed as `CalendarItemView`. The same holds in RssRootScreen and MoTalkScreen. In MoTalkScreen, `showMessage` sets up the call-record store for a user and `onShow` requests the balance, so `showMessage` is probably called with a user name and `onShow` on connect.

I'm doing a rename only, not adding a new interface beside the old one. A second interface would leave implementers with two parallel contracts and keep the confusing names alive. The interface becomes `AppComponent` with these method names: `onConnected`, `onDisconnected`, `loadFromStore`, `setRows`, `refreshRows`, `hasContent`, `needsAttention`, `isLoading`, `openUserStores`, `getBaseTitle`, `getAppIcon`. Every implementer, every caller and every static `release`/`close`/`destroyInstance` return type has to change together, or the build breaks. `ItemListScreen` and `FriendsScreen` also expose `onPause`, which becomes `loadFromStore`. I still need to check every call site. Other renames in the same sweep touch these files too, such as `items2` to `widgets` and `defaultCommand` to `closeCommand`. NullHandler implements many interfaces and needs its stubs updated to match.

No method body should change. Tests should check that each component gives the same answers through the renamed methods as it did before. For example, `needsAttention` on the contact screen should still be true when either store is loaded, and `loadFromStore` should still reach both child lists.